In the Spring Cloud exercises view, tapping an exercise group runs its handler through a generic action runner. That click should go through the same build-check wrapper the rest of the app is moving to, so this screen behaves consistently with the others.

Right now the adapter's item click listener in SpringCloudExercisesView passes a lambda to ActionRunner.runAction. The lambda reads exerciseGroups[position], prints it, and maps the nullable list into exam questions. The click logic is correct. What I want to change is only the wrapper it runs under, so this screen follows the same entry point as the other screens. I plan to swap the call to OwnBuildCheck.runChecked and the import to match, and leave the lambda body alone.

I still need to confirm that runChecked accepts the same trailing arguments runAction received here, because the call continues past the lambda. The ActionRunner import goes away, so I should check that nothing else in this file still refers to it. Other callers of ActionRunner probably need the same treatment, which is a separate sweep. A test should confirm that tapping a group still builds the exam questions from the right position, including when that group's list is null.